The interface in com.velbevik.view that so many activities, fragments and dialogs implement is named SessionKeyHost. That name does not describe what these classes actually are. Its Javadoc says only getPositionKey is not deprecated, so most of its members are legacy. It should be renamed across the codebase to a name that describes what implementers represent, with no change in behaviour.

Today MoreSearchPoiListActivity extends BaseMtripActivity and implements several dialog and search listeners plus SessionKeyHost, imported from com.velbevik.view. The interface itself carries deprecated members such as getMunicipalityKey. Its Javadoc says only getPositionKey is still live. This is a pure rename of the interface. Only the import and the implements clause in this activity change. I keep the class body as it is and override no new methods, because the interface's members stay the same under the new name.

Every other implementer has to move together, or the build breaks. That includes TripListFragment, BookingActivity, AddToTripDialog, BaseMapViewActivity, AirportGuideListFragment, BasePoiPagerFragment, CouponListFragment, MapBaseFragment and CouponPagerFragment. TripListFragment's findHost return type also has to follow the rename. Other callers that reference the old type, such as casts or instanceof checks, probably exist and still need a look. I'm renaming instead of adding a new interface alongside the old one, because keeping two types would split the implementers. A compile of the whole project is the main check. Any existing test that looks up the host should still resolve it under the new type.